The reader menu tests have their own private helper for tapping a word in the topmost window that shows it. That helper copies the window-walking loop that Reading.touch already contains. Move word-tapping into the shared reading test helpers next to touch, so both ways of tapping use one search from the top window down. Other tests can then tap words too, and the two loops cannot drift apart.

Right now Reading.touch walks Reading's windows() from the last to the first. In each it calls Screens.find, and on the first hit it taps the middle of that view with tapAt on that window. If nothing is found it throws "Nothing to touch shows". ReaderMenuTest has a private touchWord that runs the same backward loop with Screens.word and then calls Screens.touch on the match. Three things differ: which finder runs, what happens to the view once found, and the message thrown when nothing is found.

I'll pull the loop out into one private method in Reading. It takes the finder as a BiFunction<View, String, View> and returns the first view found, searching from the top window down. touch will keep its middle-of-view tap. It now targets v.getRootView(), where before it targeted the window it searched. That should probably be the same root, but it needs a check. touchWord becomes a static in Reading that passes the found word to Screens.touch.

ReaderMenuTest then drops its own copy and its java.util.List import, and imports touchWord statically. A word that is missing will now fail with the shared "Nothing to touch shows" message rather than "no word shows". The existing menu tests that call touchWord should pass unchanged, which shows the behaviour still matches.